In FileService.compressFiles, the parameter called `suffix` is really the prefix of each saved file name, with the index appended after it. Its Javadoc already calls it a prefix (前缀), so the name contradicts both the doc and the behaviour. The parameter should be renamed to match what it does, so callers and readers are not misled.

compressFiles loops over the picture files. For each one it decodes a sampled bitmap, compresses it, and saves it with BitmapCompressor.copyDataToFile, using `suffix + index` as the name. So the string is what the name starts with, and the counter comes after it. The Javadoc says the same thing ("保存文件名的前缀,后接序号"), so only the identifier is wrong. I'm renaming it to `namePrefix` in the signature, in the @param tag and at its one use. Java parameter names don't affect callers, so no call site has to change and the behaviour stays exactly the same.

This is part of a wider naming cleanup. Other services are having their `HttpListener activity` parameters renamed to `listener`, and BaseDao is dropping car-specific parameter names. compressFiles already calls its listener `listener`, so nothing else in this method needs to change. No new test is needed. Existing checks that the saved file names are prefix followed by index should still pass, though that is worth a quick look.